On the register screen, the verification-code input box overflows the code row it sits in. It is as wide as the whole row and then shifted right by its left margin, so its right edge spills past the row. The input should fit inside its row.

Right now mEt_input_verifycode, a ClearableEditText, gets RelativeLayout.LayoutParams sized TxwyLayout.L1080P.w(520) by h(96), is centered vertically, and has a leftMargin of w(40). The row it sits in is designed 520 wide, so width plus margin comes to 560 scaled units. That is 40 more than the row has, and the field either gets clipped or pushes past the edge. I'll shrink the width to w(480) so that margin plus width is exactly 520. I'll add a short comment stating that relation, so nobody restores 520 later. The other option is to drop the margin, but that would move the text against the left border, and the 40 inset is probably intentional padding.

Height, gravity and the vertical centering stay as they are. Any sibling view placed to the right of this field inside the row still needs a look, to check that it isn't laid out assuming the old width. A layout check should confirm that the field's right edge lines up with the row's right edge on a 1080p-scaled screen and on at least one other density.